The in-app review flow is wired to the wrong service. When the launcher starts, it requests the review flow from a storage provider instead of the Play review manager, so the rate-us prompt cannot work. The review request should go through the Play Core review API.

Today onStart builds its object with ProviderFactory3.create(activityRef.get()), typed as StorageProvider, and calls requestReviewFlow on it. onReviewInfoReady receives that same provider along with the Task<ReviewInfo>. ReviewInfo is already imported from the Play review package, so the callback expects a Play review result. The object making the request does not match: a storage abstraction is not the review client. The fix is to obtain a ReviewManager from ReviewManagerFactory.create with the same activity and change the parameter type of onReviewInfoReady to ReviewManager. The rest of the flow stays as it is, including the listener, the success check and the log-only failure path. I need the two new imports.

Elsewhere, Game now builds a new ReviewLauncher whenever the activity changes, so activityRef should point at the current activity. I still need to check what happens if the weak reference is cleared before onStart runs, because create would then receive null. A test should confirm that onStart calls requestReviewFlow on a ReviewManager and passes that same manager to the callback.